Several local variables in the route search screen have names that mislead the reader. The type token for the city list is called departureTypeToken, although it describes a list of cities and has nothing to do with departures. The swap handler uses tempo, temp1 and temp2. The wanted outcome is descriptive names, with behaviour left exactly as it is, so the loading and swapping logic reads correctly and is easier to maintain.

In ByRouteActivity, when cities is null, a Gson instance parses the contents of Cities.json using a Type from RouteCityListToken. That Type is stored in departureTypeToken, which suggests departures rather than a city list, so I'll rename it cityListType. The swap button's click handler first exchanges arrivalIata and departureIata through a temporary called tempo. It then reads both edit texts into temp1 and temp2 and writes them back crossed. The comment says codes and texts swap together, but the names hide which value is which. I'll use oldArrivalIata for the held code, and fromText and toText for the captured texts, so the crossed setText calls read plainly as "From gets To's text".

This is purely a rename inside local scopes. I'm not touching the null checks on getText(), the empty-string defaults, the nested try blocks, or the unchecked cast. Cleaning those up would change behaviour and belongs in separate work. Other screens probably have the same vague token names, so those need a look as part of the same cleanup. A test only needs to confirm that nothing changed. Cities still load from the asset, and a swap still exchanges both the IATA codes and the field texts, including when a field is empty.